Our catch blocks rethrow runtime failures through `ExceptionWrapper.wrapException`, and that name no longer fits how we want the wrapping helper to read. Move every call site across the codebase to the new helper name. The thrown exceptions and their method tags must stay exactly as they are today.

Across many classes, each method catches `RuntimeException` and rethrows it via `ExceptionWrapper.wrapException(e, tag)`. The tag is a short fixed string such as "ed.compare(" + ')'. In this comparator that happens in `compare`, in the method tagged "ed.aq(", and in the string-building method tagged "ed.lu(". What's needed is a rename of the call target to `WrappedRuntimeException.wrap`. The helper stays conceptually the same; only its name and home change. I'm not wrapping differently or removing the try/catch, so behaviour depends only on the helper keeping its contract. It probably returns a throwable that callers rethrow, and that still needs a check.

Each tag string stays byte-for-byte identical, because diagnostics likely key on those tags. Every other file using the old helper changes the same way. I still need to check whether `ExceptionWrapper` can be deleted or must stay for callers not yet moved. A compile check matters more than a unit test here. A test could assert that a thrown exception carries its original cause and tag.